The data-binding implementation classes set text through `TextViewBindingAdapter.b(...)`. That name is unreadable and does not say what the call does. In the ValviLia list fragment binding it is used for the count header, the filter button label and the free-word search box, and other binding classes use it the same way. These calls should go through the adapter's plainly named `setText` entry point. That keeps the generated bindings readable and keeps the text binding behaving as it does now, including passing null values through.

In `FragmentValviLiaListBindingImpl`, `executeBindings` pushes text into three views through `TextViewBindingAdapter.b`: `countHeader` when flags 0x1a are dirty, `filterButton` under 0x14, and `freeWordEdit` under 0x19. A nearby comment says a null count is passed on as-is when the view model or its LiveData is missing. So the call has to accept null and hand it straight to the view. I want all three calls to use `TextViewBindingAdapter.setText` with the same arguments. I also want the dirty-flag guards to stay exactly as they are, so each view updates under the same conditions as before.

The same single-letter call shows up in many other binding impls: the dialog pager indicator, the shop section cell, the form completion title, the ValviLia detail price and stock, the related item, the size variation and others. They need the same rename in the same change, or some classes will call a method name the adapter no longer matches. Some of them use the fully qualified `androidx.databinding.adapters` form, and those should keep that form. I still need to check that `setText` on the adapter takes a `TextView` and a `CharSequence` the way `b` did, so `EditText` and `TextView` arguments still resolve. A test should pin down that null and non-null values reach the views unchanged. It should also check that `freeWordEdit` updates only when the free-word value changes, not when only the appearance changes.